Several names across the app misdescribe what they hold. In the login verification flow, the integer handed to successful request callbacks is called `code`, which reads like a status code. That misleads anyone reading or extending the networking callbacks. Names should match meaning, with behaviour unchanged.

Both anonymous RequestListener implementations in LoginVerifyModel override onSuccess(String, int, Map) and call the middle argument `code`. SearchModel calls the same slot `statusCode`. Nothing in the parts I can see uses it as a status. The login success handler clears `requesting`, parses the response into UserAccountBean and calls onLoginSuccess. The SMS handler logs the response when AppParams.debug is set. The value is probably the next-page marker used by paged requests, so I will name it `nextPage` everywhere onSuccess is overridden. Java ignores parameter names when matching overrides, so this changes no behaviour.

I still need to check the rest of each handler body for any read of `code`, so the rename does not leave a dangling reference. I also want onError's own `code` left as it is, since there it plausibly is an error code. The same cleanup covers misnamed methods and fields elsewhere: LoginVerifyView.setCode, TaskItem.icon and description. Every caller must follow, or the build breaks. No new test is needed beyond a clean compile and the existing login and SMS flows still passing.